In the new gift album list, recycled rows sometimes show the wrong image. A cover from another album can replace the yellow Chinese-course background. When the outer condition on the item fails, the row keeps images and visibility left over from whatever it last displayed. Each row should show only its own content, however quickly the list scrolls.

The binder in NewGiftAlbumViewBinder branches on the item. For the Chinese-course case it loads the album cover into ivChinese and sets a local mipmap resource on ivCover. Otherwise it starts an async Glide load into ivCover. The trouble is recycling. If a holder last ran a Glide request into ivCover, that request may still be pending. When it finishes it overwrites the yellow background that setImageResource just set. So I need to clear Glide's request on ivCover before setting the resource. Calling setImageResource alone does not cancel a pending Glide target.

The outer if also has no else. Items that fail it leave both views in whatever state the previous binding left them, including stale images and ivChinese possibly still visible. I will add a reset branch. It clears any Glide requests on both views, nulls their drawables, and restores the default visibility: ivCover visible, ivChinese gone. A test should scroll a mixed list and check that Chinese rows keep the yellow background and that rows hitting the new branch show no leftover images.